The session tests cover connecting, the keyboard and leaving through the menu, but nothing checks how touch input on the remote desktop becomes mouse events. A regression in tap, long press, double-tap-and-drag, two-finger scroll, pinch zoom or panning, or in the on-screen virtual mouse (its buttons, its wheel and panning when it is held at the screen edge), would go unnoticed. I want end-to-end tests that drive these gestures against the test host and check the exact mouse events it receives, including where clicks land after zooming and panning.

The existing tests drive the activity through `connect()`, send input, and check what the host records with `assertSent`. The last one clicks the exit button and expects "bye". No test touches the desktop surface, so the gesture handling on `rdpFrame` and the virtual mouse are not exercised at all. I am adding tests only. Nothing in the app changes, so the tests have to describe the behaviour that is already intended.

To predict which desktop pixel a touch maps to, I need the fitted transform. The test assumes a 1024×768 desktop scaled uniformly into `glSurfaceView` and centred, so a small helper can compute the expected "x y" for a view point. A tap at the centre should then produce "mouse x y 9000" followed by "1000". A one-second hold should produce "A000" and "2000". A double tap whose second touch drags should send a "800" move while the button is held, then the release. Two fingers moving down 10 px per step over four steps should send four move-and-wheel pairs at their midpoint, and the expected wheel string is "3F6". These literals come from what the host logs, so I match them exactly rather than decode them in the test. The timings matter: the double tap uses a 100 ms gap, and the long press sits on `idle(1000)`, well past any long-press timeout.

I cannot hard-code coordinates for zoom and pan, because the transform stops being fitted. Instead I compare the results. I tap at cx+40 and read the x the host reports. After spreading two fingers, the same tap should map more than 10 pixels closer to the centre. After a one-finger drag to the left, it should map more than 10 pixels further right. This checks direction without tying the test to the exact zoom factor.

The virtual mouse test zooms first so that panning is possible. It then opens the option menu, enables `vmouseButton`, and reads the mouse's position and bounds. Taps on the left and right parts of its top band should click at the mouse's hotspot, and a vertical drag on the middle should send wheel events. Dragging the body past the left edge should clamp its x to 0. Edge panning happens per rendered frame, and the test environment has no real GL. So I build a `Proxy` that implements GL10, GL11 and GL11Ext and returns null. I call `onSurfaceChanged` on it, run `onDrawFrame` a few times, and then idle the main looper so posted work runs. One thing to check: a null return from a method that returns a primitive would throw, so the renderer should probably only call void methods on that path. After releasing the mouse, a tap at its left part should land more than 10 pixels left of where a plain tap at x=0 landed before the pan.

These tests need access to `activity.glSurfaceView`, `rdpFrame`, `vMouse` and `renderer`. They also use `VirtualMouse.getPosition`, `getBounds`, `isVisible` and `isReady`, and the shared `mark` and `host` fields. I still need to confirm that all of these are reachable from the test. The new imports cover PointF, RectF, Proxy, VirtualMouse and the GL interfaces.

What the tests should pin down is the exact event sequence for each gesture, and the direction in which zoom and pan shift the mapping. Where exact coordinates are brittle, I use `waitFor` on the host's event count, so the assertions do not race against delivery.